The header row holder and the other Epoxy holders and models in the app use opaque names like c0_2, a, i0_2 and u. That makes them hard to read and hard to check against the library's documented contract. They should use the library's real, meaningful names instead.

HeaderViewHolder extends c0_2 and overrides a(View), which only stores the item view. Its title, image count and suffix binders look up their views lazily on first use. The names c0_2 and a say nothing about the holder-base contract. The paired HeaderEpoxyModel has the same problem: it subclasses i0_2, casts Object to the holder, and has opaque hooks like s, t and u. I switch the holder to EpoxyHolder and rename a to bindView. The body stays the same, so behaviour does not change.

I can't do this to one holder alone. HeaderEpoxyModel becomes EpoxyModelWithHolder<HeaderViewHolder> with typed bind and unbind. Its hand-written f and t bridges go away, and addTo and id use the library's names. The other holders and models get the same treatment: ColorPickerHolder, ColorItemHolder, LoadingViewHolder, SnapImageViewHolder and ColorPickerModel. So does the click listener, which becomes OnModelClickListener. Every remaining reference to the old names probably still needs a look.

A test should check that bindView stores itemView. It should also check that a header model still binds its title and still throws its validation messages when the model is changed after being added or during bind.